In the favorites list, a contact with no display name can appear with the name and initial of whichever contact last used that recycled row. It is wrong and confusing. Such a row should show blank text and nothing from its previous contact.

Today bindViewHolder in FavoriteAdapter sets contactName and charName only when getDisplayName() is non-null. The click listener is always replaced, so a recycled holder bound to a nameless contact opens the right contact. Its texts, though, still belong to the last contact it showed, and the existing comment admits this. The cause is the usual RecyclerView rule: every bind has to set every view it touches, or old state leaks through.

The simplest fix is an else branch that clears contactName and charName to empty strings. I prefer that to showing a placeholder such as "Unknown", because the request is for no leftover content, not new text. The listener line stays as it is. I will update the comment to match. ContactAdapter has the same pattern and needs the same branch. A test should bind a named contact, then rebind the same holder to a null-name contact and check that both texts are empty.